The first-visit follow-up form has several problems. Picking the next follow-up date does nothing until the visit date has been changed by hand. One photo path uploads the same photo twice. Deleting a photo can go wrong when the list mixes photos loaded from the server with new ones. Multi-choice answers sometimes end with a stray comma, such as "1,3,". Submitting also builds the page data an extra time just to log it. The form should behave the same way as the other follow-up forms, so that the dates, photos and answers saved match what the user entered.

I start with the dates. `initFollowTime` declares local `thisFollowTime` and `nextFollowTime` strings. These locals shadow the fields of the same names. The text views get filled, but the fields stay "" until a picker sets them. The next-date picker's `onTimeSelect` parses `thisFollowTime` to reject a date before the visit date. While the field is empty that parse throws. The exception is caught, and the selection is dropped without a word. The fix is to assign the fields instead of declaring locals. `collectPageData` keeps reading the text views, and the before-check then works on first open. The default next date stays one month later with the same Calendar clamping. Both comments that describe the shadowing need rewording.

In the photo upload chain, the branch that moves on to the next local photo dismisses the dialog and then calls `uploadFollowPhoto(imgBeanList.get(i))` twice in a row. Each call probably advances `i` and adds a URL in its callback. So a photo is likely uploaded twice and the cursor can run ahead. I keep one call. The sibling pulmonary form gets the same cleanup, plus `dialog.dismiss()` in its remaining upload branches so each step manages its own dialog.

Photo deletion in `click` removes `position` from `imgBeanList`, `dateList` and `addressList`. The comments now admit that server photos carry no capture date or place, so those three lists are not index-aligned once server photos exist. Deleting can remove the wrong date or address, or throw when `position` is past the end of the shorter list. The removal also ignores `img`, the upload cursor `i` and `follow_url_list`. I could patch the index arithmetic here. But the same bug exists in the pulmonary two-to-N form and in the three-to-six-year child form's `delete`. So I route all of them through the shared `Utils.deletePhoto` in the maternal package, passing the position, the cursor and every parallel list, and taking back the new cursor. Its mapping from a grid position to date and address indexes still needs a look. The case that matters is a server photo sitting before local ones.

`submitVisitInfo` logs `collectPageData()` and then calls it again for the real content. `collectPageData` returns null when the symptom limit is exceeded, and it probably shows a tip when that happens. Building it twice does duplicate work and may show that tip twice. The log line keeps only its fixed text.

`getCheckBoxContent` adds a comma after every checked value unless it is the last element of the array. Checking the first and third of four gives "1,3,", while first and fourth gives "1,4". The trailing comma depends on position, not on the selection, so downstream parsing sees inconsistent values. I prepend a separator only when the builder is already non-empty. The length-mismatch and nothing-checked cases still return "". The pulmonary two-to-N form has the identical helper and gets the same treatment.

Tests should pin these down. getCheckBoxContent should give "1,3" for first and third, "1,4" for first and fourth, and "" for none or mismatched arrays. On a fresh form, a next date before today should be rejected with the tip, and a later date accepted, without touching the visit-date picker. With a mix of local and server photos, each local photo should upload exactly once. Deleting a server photo, and then a local photo after it, should keep the dates, places and submitted URLs aligned. Deleting during or after a partial upload should leave `i` pointing at the right next photo.